Two problems show up in private messages. A message sent with nothing quoted can arrive with stray text in its body, so the recipient does not see exactly what was typed. Also, on the next new message, typing part of a name can leave stale contact suggestions showing, and the matching forum member, for example "tess" for "tes", is not offered. Both should behave correctly.

In CreateMessageActivity, the quoting branch of the send path appends quoteEdit's text, then draft.getQuoteText(), then contentEdit's text. When nothing is quoted, getQuoteText() is null, and StringBuilder appends the literal "null", which corrupts the body. I will wrap it in StringUtil.nullToEmpty rather than guard the branch, because this keeps the ordering unchanged. For recipients, the search refills recentUsers from ContactCache, but recipientAdapter holds and filters its own copies. Its old rows survive, and its count, which decides whether the forum member search runs, still reflects them. I'll clear the adapter after the refill so its filter takes over, and run the filter before notifyDataSetChanged rather than after.

In MessagesTest, after vic's message is sent, I'll fetch the inbox through get_box and assert that short_content equals the typed text exactly. Then I'll open a composer for uma, append "tes" to conv_msgto, and wait until the adapter holds exactly one item whose getForumUsername() is "tess". vic is a contact by then, so this checks that stale contact rows no longer block the member search.